The squad section still types its onRefresh callback with the unclear local `ev.c_2` interface. The rest of the UI code is being moved to the standard Kotlin function types. This class should follow, so callers can pass an ordinary one-argument function and the code reads consistently.

SquadSectionLambda holds an index, a TeamPageSquadContent, a modifier and an onRefresh callback. That callback is typed as `ev.c_2`, and it is also the type of the matching constructor parameter. Neighbouring classes like FilterScreenContent and ContentPreviewAction now use `kotlin.jvm.functions.Function1` where they used `ev.c_2`, and `Function2` and `Function3` where they used `ev.e_2` and `ev.f_2`. Their `n` and `f` methods become `invoke`. Leaving this one field on the old type would stop callers from passing the same Function1 they pass elsewhere.

The fix is to change the field and the constructor parameter to `kotlin.jvm.functions.Function1`. The class already implements `Function2`, so its own invoke method probably needs no rename, though I still need to check it. I should also check where onRefresh is called, probably through the old method name, which would need to become `invoke`. Every site that builds SquadSectionLambda must pass a Function1. A test should confirm that a plain Kotlin lambda given as onRefresh reaches the squad composable unchanged.